The service-set operations view model is typed against the generic ViewState, yet it holds a SyviDorState. It also depends on the whole PartnersAppProvider and loads through the loose loadOperationsHistory helper. I want it to carry its real state type and depend only on the narrow service-set use case, so that the DI factories that build view models over the service-set data source can construct it.

Right now ServiceSetSyviDorViewModel extends StatefulViewModel<ViewState>. createInitialState returns a SyviDorState built with emptyList() first and true second, so the only thing the type says is that it is some ViewState. It takes PartnersAppProvider, overrides analyticsSender as a property, and calls loadOperationsHistory() both in init and in onStop. Other view models are now built by factories that hold a MainComponent.SwitchingProvider and pass in a use case wrapping serviceSetDataSourceProvider.get(). This one should follow that pattern and take a GetServiceSetSyviDorUseCaseImpl.

I make the generic parameter SyviDorState and fix createInitialState to match the state's argument order, isLoading first and then the list. The loading flag must stay true at the start so the shimmer shows before the empty view. I turn analyticsSender into a plain constructor val and expose it through getAnalytics(), which appears to be how the base class now asks for it. Both load sites should call the same loader, invoked with this view model, so init and onStop cannot drift apart. The onStop reload stays inside viewModelScope.launch, so it is still cancelled once the view model is cleared. A test should check that the initial state has isLoading true and an empty list, and that both init and onStop trigger a load through the use case.